A flight order's detail in history's flight tab offers an e-ticket action, but there is no coverage of what it should show. I want that pinned down. An issued round trip (FL8012, for two passengers) should show one document per flight, with titles to switch between them and a button that opens the shown document's link. A held order (FL8003) should report that it is not issued. This needs the history fixtures to include such an issued order.

`FlightOrdersJobTest` keeps two private helpers. `openFromHubHistoryFlightTab` adds a `HistoryFlightFragment` to the start activity. `openOrder` lays out the list, clicks the view holder at a row, takes the next activity, casts it to `FlightMainActivity` and waits for its current screen to be a `FlightOrderDetailFragment`. A new test of the detail's extras needs exactly these steps, so I am moving both helpers into `FlightJobTestBase` with package visibility. I am not copying them into the new class. Once they are gone here, the `Activity` import has no use. In the base, `openOrder` casts the next activity to `FlightMainActivity` once and no longer casts it inside the lambda.

The new test opens the last row, index 11. The current `openOrder` only calls `layout` before `findViewHolderForAdapterPosition`. A row that is off screen probably has no bound holder, so that call would return null. The shared version therefore scrolls to the row and lays out again before clicking. Adding the issued round trip to the history fixtures grows the list. After the second page loads it holds 12 orders, not 11, so the expectation here moves from 11 to 12. The first page still waits for 10.

The new test needs a few things pinned down. The held third row shows the "not issued" toast. The issued order lists two titles, "HAN - SGN · VN213" and then "SGN - HAN · VJ140". Tapping the second title loads "eticket-1.pdf" with one page. The button starts an activity whose data ends with "FL8012-2.pdf". The existing FlightOrdersJobTest checks, such as FL8002 on row 1, should keep passing unchanged.